Today the subject-display preference lets a user show names without the subject ID. Names should never appear without the ID, because the ID is the reliable way to tell subjects apart. Instead, users who want neither should be able to hide both.

Right now the SubjectShow enum in Prefs has three values. NAME shows names only, ID shows the ID only, and BOTH shows both. Each value carries a showID and a showName flag. Because of this, a user can pick a table layout where Last, First and Middle appear with no Subject ID column. I'll make NAME mean names plus ID, keep ID as it is, and swap BOTH for NONE, which turns both flags off. I'm reusing the NAME constant rather than adding a new one. That way a stored "subjectUI" value of NAME probably still loads, and it now gives the fuller set of columns. A stored BOTH would no longer match any constant, so I still need to check how Prefs handles an unknown stored name.

The tests have to follow. In PrefsTest, I'll exercise NONE and expect "Birthdate,Age,Gender", then ID. After the finally block resets to NAME, the columns should read "Subject ID,Last,First,Middle,Birthdate,Age,Gender". SubjectRulesTest needs its rows reworked the same way: NONE with its column list and sort expectations, and NAME taking over what BOTH used to expect.